Loading AcknowledgeProductionCapacityType fails during class initialization: its schema type handle no longer matches the compiled type system. It must resolve again, along with the sibling interfaces that share the same system, so documents can be created and parsed.

The interface's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then resolves the handle "acknowledgeproductioncapacitytype07edtype". The doc comment warns that this handle must stay in step with the compiled schema, or class initialization fails. The compiled type system probably now lists this type under "acknowledgeproductioncapacitytype9f8etype". The stale string is therefore the cause. The type system name itself stays the same, so only the handle needs to change, not the class-loader lookup or the system name.

The same mismatch affects the other interfaces bound to this system, including LotDocument, NameType, ItemType and MaterialType. They each need their handle brought in line, and further interfaces probably need the same check. A test should load each interface, confirm that `type` is non-null, and confirm that Factory.newInstance builds an instance of that exact type.